In the price alert list, tapping the delete area on some alert rows either does nothing or removes a different alert than the one tapped. Every row's delete control should act on the alert shown in that row, whatever that alert's type or settings.

In AlertItemHolder's bind method, the deleteLayout click listener is set only at the very end, after the repeat-label logic and the branching that picks the title text, such as the alert_fell_to case. If any path through that branching returns early or throws, the listener is never set for that bind. In a recycled holder, the view then keeps the listener from its previous item, so onDeleteClick fires with a stale alertDetailBean. I still need to check exactly which branch exits early, but moving the registration up makes the question moot.

I'll register the listener right after the views are looked up and before any conditional display logic. That way it is always rebound to the current alertDetailBean, and the null check on listener stays as it is. I'd rather do that than audit every branch to make sure it reaches the end. A test should bind a holder to one alert, rebind it to another that takes each title branch, and confirm the delete click passes the second bean.